Each physics preset in GameWorld assigns jumpForce twice, so the first value (163000, 200000, 100000 or 95000) is overwritten and never takes effect. That value looks like it was meant to cap falling speed, so the presets probably give the wrong vertical feel. Each preset should set its terminal fall speed as intended and keep its jump strength.

In GameWorld, cases 0 through 3 each set walkAccel and maxRunSpeed, then jumpForce to a large value, then airAccel and friction, then jumpForce again (64000, or 64500 for case 3). Because the second write wins, the large values have no effect. They sit next to maxRunSpeed and are in the same range, which suggests a speed limit rather than an impulse. The most likely intent is a maximum fall speed, so I will point those first writes at st.maxFallSpeed. I will leave the later jumpForce writes alone, since they are what the game uses today and changing them would alter jump height.

This depends on a maxFallSpeed field existing on the state object and on the vertical integration clamping to it. I still need to check both in the other files. I also need to check what maxFallSpeed defaults to when a preset skips it, and that any other presets set it as well. A test should apply each preset and assert two things: maxFallSpeed equals the intended value, and jumpForce keeps its current value. Another check should confirm that falling speed stays at or below the cap over many ticks.